The project has two overlapping utility classes, `AppUtils` and `AppUtils2`. Activities pull ID-card validation, stored user values and other helpers from `AppUtils2`, and general helpers from `AppUtils`. This split is confusing. Callers such as the payment step screen should use a single utility class, and behaviour must not change.

Today PaymentStep1Activity imports `AppUtils2` only to call `isValidBirthDate` on the entered ID card. It runs that check after confirming the field is not blank with `StringUtils.isBlank`. Other screens do the same through `AppUtils2`, including QueryCountActivity, RetrievePwdActivity and the credit inquiry activities, which also call `getUserString` and `isIdCardNumber`. The helpers from `AppUtils2` are being moved into `AppUtils`. That includes the version and app-label helpers, SharedPreferences-backed storage, network and notification utilities, and the validation methods. Every caller therefore has to point at `AppUtils` in both its import and its call sites.

I keep the method names and signatures identical. That way each caller only swaps the class name, and the toast and return-false flow around the check stays as it is. A test should confirm that a blank ID still shows `empty_id_card_hint` and that an invalid birth date still shows `invalid_id_card_hint`. After the move, any remaining `AppUtils2` reference in the project probably still needs a look.